The GATT callback dispatchers give their parameters and fields names that say nothing about what they carry. In GattIntCallbackDispatcher, the GATT status is stored in a field called `slot`, and the route code arrives as an anonymous `i`. Anyone reading the class or calling its constructor has to trace how each value is used to learn its meaning, and because both values are plain ints they are easy to pass in the wrong order. I want the names to state what each value is, with the same behavior and call order as today.

GattIntCallbackDispatcher takes a BluetoothGatt, an int it keeps as `slot`, and a final int `i` that becomes `callbackType`. In onCallback it switches on `callbackType`. Codes 0 and 1 go to OnBtBleListenerHelper for services-discovered and reliable-write-completed. Code 2 goes to BleEventCbManager's services-discovered, and every other code, 3 or unknown, falls through to BleEventCbManager's reliable-write-completed. Each route passes `slot` unchanged. For those two events that argument is the GATT status, so `slot` is simply the wrong word, and `i` hides that it is the route code.

The fix is a pure rename. The field and parameter `slot` become `status`, and the parameter `i` becomes `callbackType` to match the field it fills. The constructor comment is updated to say status. I am keeping the constructor signature and argument order as they are. Reordering the ints to make them harder to swap would be a real API change, and every call site would need to change in step. A named value type would add weight to a tiny class. A rename alone leaves behavior the same. Default routing of unknown codes, codes 0–3, and the listener casts all stay exactly as they are.

The sibling dispatchers for descriptors and characteristics get the same `slot` to `status` rename. The dual-int dispatcher gets neutral `intValue1` and `intValue2`, because its second value means connection state, MTU or RSSI depending on the route. `status` is a public final field, so any code outside these classes that reads `.slot` probably needs a look and an update. A test should build the dispatcher with distinct status and route values. It should check that each of codes 0–3, plus an out-of-range code, reaches the expected listener method with the status intact.